Presenters subscribe to Rx singles through `mi.b_2`, an unclear helper that needs a magic leading `0` argument and says nothing about what it does. Readers can't tell what the observer does or how it gets disposed. Every presenter should subscribe through a clearly named standard single observer with the same success and error behaviour.

In `SyvaZaListPresenter` the sender stream from `d_2.C(UserMapFunction.SHIPPING_SENDERS_STREAM)` is wrapped in `SingleObserveOn` on the main thread. It is then subscribed with `b_2(0, successConsumer, errorConsumer)`. The two `FunctionConsumer` wrappers route to `SenderListCallback` with indexes 0 and 1. The leading `0` appears to select a mode, and the name hides that this is only a consumer-based single observer. RxJava already provides `ConsumerSingleObserver`, which takes an onSuccess consumer and an onError consumer. I'll construct that directly and drop the `mi.b_2` import.

This needs to happen across the codebase, not just here. Several other presenters and listeners construct `mi.b_2` the same way. Two `SearchAddressPresenter` fields are also typed as `b_2?`, so their types must change to `ConsumerSingleObserver<*>?`. Any place that disposes those fields still needs checking. A test should confirm that success still reaches `SenderListCallback` index 0 and errors reach index 1.